The sign-up, sign-in, identity and login-input screens still cast every `findViewById` result by hand, as in `(MuMuEditTextLayout) rootView.findViewById(...)`. `findViewById` already returns the type the call site expects, so these casts are redundant. The IDE and lint flag each one, and they make already long view-setup code harder to read. I want the view lookups across these fragments and layouts written without the redundant casts. The screens must behave exactly as before: same views found, same sizing, same listeners. This is a readability and warning cleanup, not a functional change.

In SignUpQuicklyFragment's view setup, the inflated root is searched for the title bar, two `MuMuEditTextLayout` rows, the `EditText` inside each row, the hidden `MuMuCaptchaButton` in each row, the jump `TextView` and the `MuMuLoadingButton`. Every lookup goes through `findViewById` and then an explicit cast to the concrete class. The one exception is `inputButtonLayout`, which is declared as a plain `View` and has no cast. The same pattern appears in SignInFragment, IdentifyFragment and MuMuLoginInputLayout.

The casts are leftovers from when `findViewById` returned `View`. It is now generic in its return type, so the compiler infers the target from the assignment. That only holds if the project compiles against an SDK where the generic signature exists. It probably does, since the IDE flags the casts as redundant, but I still want to confirm compileSdk before relying on it.

The obvious approach is to drop the cast and keep everything else. Every affected site assigns straight into a declared local or field, so there is always a target type to infer from. I considered the alternative of keeping the casts and suppressing the warning, but that keeps the noise and gains nothing. I also rejected wrapping the lookups in a typed helper, because that adds an indirection the call sites don't need.

The edge cases are where the inferred type comes from. For locals such as `titleBarView`, `passwordEditLayout2` and `captchaButton2`, the declared type is identical to the old cast, so the runtime check the compiler inserts is unchanged. For the fields `passwordInput`, `confirmPasswordInput`, `jumpView` and `submitButton`, the inferred type is now the field's declared type rather than the cast type. I need to check that each field is declared as `EditText`, `TextView` and `MuMuLoadingButton` respectively. If any field is declared more broadly, a wrongly typed view in the layout would no longer fail at assignment and would instead fail later, or not at all. The same check applies to the fields in SignInFragment and MuMuLoginInputLayout, such as `phoneRadio`, `wechatTab`, `protocolCheckBox`, `accountLayout`, `buttonLayout` and `protocolView`. Any lookup used inline, with no assignment, such as a `findViewById` result chained into a method call, must keep its cast. Without one it would infer `View` and fail to compile or change meaning. Null handling is unaffected: a missing id still yields null and fails on first use, as before.

Beyond this fragment, SignInFragment, IdentifyFragment and MuMuLoginInputLayout get the same treatment, and further files with the same pattern should be swept too. I will leave alone the unrelated lines around the lookups: the layout-param height and width adjustments, the scaled text sizes, the `View.GONE` on both captcha buttons, and the listeners. This keeps the change purely mechanical and reviewable.

Since behaviour should not change, the test is mainly the build. Everything should compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a smoke test should inflate each affected screen: sign-up quickly, sign-in, identify, and the login input layout. It should pin down that every view is found with the expected class and no ClassCastException, that both captcha buttons stay hidden on the sign-up screen, and that the submit button shows the sign-up-to-generate-id text.